Many page views cast `this` to `DialogCallback` or `ActivityResultListener` when they register with `BasicActivity` through `setDialogProvider` and `setPageListener`. These casts are redundant. They clutter the code and keep otherwise unused imports around. I want the registrations cleaned up with the same behavior at runtime.

In BankBalancePage, the path where `paramResponseData.isAfterLast()` is false sets `SessionState.dialogMessage`. It then calls `setDialogProvider((DialogCallback) this)` before `showErrorDialog(99)`. The same pattern repeats across FundOpenAccountForm, OpenProcessPage, DividendSettingPage, SingleStockPanel, PushMessageDetailView, FundTransferPage and StockOperationView, and the `setPageListener((ActivityResultListener) this)` calls follow it too. These casts only compile as redundant if each view's type already implements the interface. That is probably true through `CommunicationView`, or `SingleQueryPage` for StockOperationView, but I still need to check it for each class. If any class doesn't implement the interface, the explicit cast would already be a compile error, since each of these classes is declared final, and dropping it keeps it one. That is the desired outcome.

So I pass `this` directly and delete the `DialogCallback` and `ActivityResultListener` imports wherever they become unused. I keep any import that other code in a file still needs. Dialog ids (99, 10, 1, 0) and request codes (0, 21) stay as they are. A clean compile is the real check. Beyond that, an existing dialog-display test is enough to confirm that the provider registration still reaches `onCreateDialog`.